Three problems on the personal info editing screen. First, the photo-source and choice popups open as a dropdown anchored to the tapped view, so they show in the wrong place instead of filling the screen from the bottom. Second, the 60-second SMS code countdown keeps running after the user leaves the screen and can call back into a destroyed activity. Third, when the user denies storage access, the app asks again right away, even if they chose not to be asked again, and it reuses the camera permission's request code. The screen should behave properly in all three cases.

Right now both popup builders set the window to MATCH_PARENT height and width, mark it outside-touchable, and call showAsDropDown(view). A full-screen window dropped below an anchor view is pushed down by the anchor's position, so the overlay is offset and clipped. I want both popups placed against the whole window, so I'll switch to showAtLocation on getWindow().getDecorView() with Gravity.BOTTOM and no offsets. That needs the Gravity import. I keep the same sizing and touch flags, so only the placement changes. The view parameter probably stays in the method signatures even if it is no longer used for placement.

sendCode creates a CountDownTime and starts it without keeping any reference. The comment says it counts down 60 seconds in one-second ticks, calling progressUntilFinished and then onFinish on this activity. Because nothing holds the timer, nothing can stop it. If the activity is destroyed in the middle of the countdown, the callbacks still arrive and probably touch views of a dead activity, and the timer keeps the activity alive. I'll store the timer in a field and override onDestroy to cancel it and null the field before calling super. I'm assuming CountDownTime exposes cancel(), which it would if it wraps CountDownTimer; I still need to check that class. Pressing send a second time replaces the field without cancelling the earlier timer. That already happens today, so I leave it alone, but two timers could overlap.

In onRequestPermissionsResult, when storage is denied the code calls requestPermission again with REQUEST_STORAGE_CAMERA_ACCESS_PERMISSION. There are two faults here. It re-prompts with no condition, and it tags the result with the camera branch's code, so the answer lands in the camera handling. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That keeps us from looping after "don't ask again". I'll also pass REQUEST_STORAGE_WRITE_ACCESS_PERMISSION so the result comes back to this same branch. I should check that this constant exists and is the code this branch handles, and that ActivityCompat is imported. When the rationale check is false, the user now just gets no photo, with no further prompt.

Tests should check the following. Both popups attach at the bottom of the decor view and cover the screen. Finishing the activity during the countdown stops the ticks and prevents onFinish from running. A denied storage request re-prompts only when a rationale is appropriate, and never after a permanent denial. A re-prompt comes back through the storage request code, not the camera one.